The product list use case still takes its own parameter type, while the catalog and search repositories it works with already take a RecipeListRequest. Every caller has to build or convert a separate parameter object just for this use case, and the two types can drift apart. I want the product list use case to accept the same request type that the catalog and search repositories use. The guest, merge and online behaviour must stay exactly as it is. The shared filter helper that turns offline favourite items into codes should also get a name that says what it does.

Today RetrieveProductListUseCase implements SingleWithParamUseCase<RetrieveListParameter, CatalogProductModel>, and both executeWith and enrichCatalog take a RetrieveListParameter. The repositories underneath are declared against RecipeListRequest: CatalogRepository's product call and SearchRepository's search call both take one. So this use case is the odd one out. I plan to change the generic type and both method signatures to RecipeListRequest. I am not adding an adapter between the two types, because that would only keep the duplication alive. I need to check that RecipeListRequest exposes everything the body reads, in particular isGuestUser(), and whatever enrichCatalog passes on to the repository. The injected constructor does not change, so the wiring should be unaffected. Every caller that builds a RetrieveListParameter for this use case has to switch to building a RecipeListRequest, and I still need to find them.

The favourite-code selection in executeWith relies on branch order, so I am leaving it alone. A guest user gets codes from DomainUtils.getGuestFavouriteCodes, built from the offline "PRODUCT" items returned by favouriteRepository.searchItems. Only a connected user with an empty wishlist triggers MergeOfflineToOnlineMyListItemsUseCase. A guest never reaches the merge, even when connected with an empty wishlist. In the guest branch, FilterUtils.mapOfflineItems becomes extractCodes, which describes what the helper returns. HomeScreenUseCase calls the same helper in its own guest branch, so it has to follow the rename. I still need to check for other call sites. The KDoc here still names the old parameter type and should probably be tidied up as well.

A test should pin down three things. A guest request uses only the offline-derived codes and never invokes the merge use case, whether or not the device is connected. A connected, non-guest user with an empty wishlist does invoke the merge. The request reaches enrichCatalog unchanged, so the resulting CatalogProductModel matches what the repository returned for that same RecipeListRequest.